When a game tile has a background, only part of it responds to touch. The hit area is sized from the text bitmap rather than from the tile itself, so a tap near the lower-right of the tile is ignored. Destroying a tile also leaves the buffers and textures of its child sprites loaded, so memory leaks as scenes are rebuilt. Taps anywhere on a tile should register, and destroying a tile should free everything it loaded.

In the hit-test code, the rectangle's left and top come from x·gsx and y·gsy. The right and bottom add bmp.getWidth() and bmp.getHeight() times scale. That fits a tile that is only text, because there the sprite is the text bitmap. When tile.background is set, though, the sprite is drawn at the tile's size, which is tile.width·rscale·gsx by tile.height·rscale·gsy, and the text bitmap is probably smaller. So taps on the outer part of the tile fall outside the rectangle. I will branch on background != null and use the tile dimensions in that case, keeping the bitmap size otherwise, then multiply by scale as before. I am not deriving the size from the sprite's own width. The existing code already works in tile and bmp terms before rotation is applied, so I stay with those terms. The rest of the rotation handling stays the same.

destroy() currently unloads only the root sprite's vertex buffer and texture. With a background, the sprite has attached children, probably the text layered over the background, and their buffers and textures stay loaded. I will loop over getChildCount(), cast each child to Sprite, and unload its buffer and texture before the root is released. The doc comment must now mention the children, and calling destroy twice still throws. The same buffer leak exists where GameMessages detaches a sprite, so I will add an unload there too.

A test should pick a tile that has a background and check that a point at 95% of its width and height is a hit, while a point twice its width to the right is a miss.